The Discover page's image carousel has two problems. With a single entry, the pager says it has endlessly many pages and maps them all back to one image view. Jumping to a far position can then leave the current page without its image laid out where the pager is scrolled. Separately, when the Topics fragment's view is destroyed (detached) and later re-created, the old carousel keeps auto-advancing in the background, and the new view never gets its wall list or carousel loaded or autoplay restarted. Both should work: a lone entry shows on screen, and autoplay follows the view's lifetime.

Today DiscoverViewpagerAdapter.getCount always returns Integer.MAX_VALUE and instantiateItem maps positions onto imageViews with modulo. A ViewPager keeps three pages alive at once, the current one and one on each side. With fewer than three views, neighbouring positions map onto the same ImageView. With one entry, positions 999, 1000 and 1001 all want the same view, so it is added and removed under the pager's feet. The page at the current position can end up with no width, or laid out away from the scroll offset. The fix I want is for getCount to return the real size when imageViews has fewer than three entries. Each page then has its own position and the list simply ends. An empty imageViews also gives a count of 0, which spares instantiateItem a modulo by zero. I'll update the comment in picToViews to say so.

In TopicsFragmentTopics, onFragmentResume sets isInited once and calls initWallList and initViewpagersRecommend. Nothing resets that flag, and nothing stops viewHandler when the view goes away. After a detach, the handler's delayed messages keep turning the old carousel. After an attach, isInited is still true, so the fresh view stays empty. I'll override onDestroyView to remove all callbacks and messages from viewHandler and to clear started and isInited. The next resume then loads the lists and starts autoplay for the new view. That is narrower than tearing the handler down in onPause, which would break the intended "load once per view" behaviour across ordinary resumes. I still need to check that nothing else reads started or isInited expecting them to survive a view rebuild.

The first test should build a pager with one entry, jump to position 1000, and check that the shown child has a positive width and sits at the pager's scrollX. With the new count of 1, that jump should settle on the only page.

The second test should detach the fragment, idle past the autoplay interval, and check that the current item has not moved. It should then reattach, wait for the list and carousel adapters to fill, and check that the new carousel advances again.